After a new test product (供试产品) is created, the product picker list does not show it. Refreshing today only appends the next page to the existing list. The list should reload from the start, so the newly created product appears and can be picked right away.

Right now refreshAddDatas calls request(false, 2) and leaves verner and datas untouched. Its own comment says this appends the next page. So a product created elsewhere, which probably sorts near the top, never shows up. The screen may also repeat or skip entries. The fix is to reset verner to 0 and clear datas before the request. That reuses the normal first-page load and keeps requestClick 2 so no toast pops up. I prefer this over inserting the new item locally, because the server stays the single source of truth for order and fields.

Other screens probably reach this activity through a static instance to call refreshAddDatas, yet instance is never assigned here. I'll set it in onCreate after ButterKnife.inject and null it in onDestroy, so callers don't refresh a destroyed activity or leak it. Callers should still null-check it. A test should check that after a refresh the list holds only the first page and includes the new product, with no duplicates.